The injector glue in FamilyTagTypeaheadUtil and similar classes wraps provider calls in explicit casts, like (UserScope) or (NameNormalizer), that only restate the declared return type. They add noise, hide real type mismatches, and make generated wiring harder to read. They should go, and behavior should stay the same.

Right now the user-scoped provisioning path casts the result of UserScopeMethodAutoProvider.getUserScope() to UserScope before it is assigned to a UserScope local. The factory method does the same when it casts SizeAwareImageUtil.getInstance(injector) and NameNormalizer.getInstance(injector) to their own types. Those getters probably already return the exact type, so the casts do nothing at runtime. They also make the code look as if the getters return Object. I'll drop them rather than add a helper or change any signatures. The same pattern shows up across many classes, including payments handlers, upload factories and caches, and they should all be edited the same way.

The main risk is a getter that really does return a supertype. If that happens the build fails, which is actually useful, so each getter's declared return type still needs a check. The context-null check, the ProvisioningException and the scope lookup stay exactly as they are. Compilation is the real test. Existing provisioning tests should still pass without changes.